The shared click listener no longer matches the APIs it calls into. The book info "listen" action and the read-aloud dialog's stop action still reach for the old read-aloud control class and a `getBookData()` accessor, so this dispatcher is out of step with the rest of the project. Both actions should work against the current read-aloud service and the view model's book data, with unchanged behaviour for users.

`ActionClickListener` switches on a case index. For the listen case, it logs the INFO_LISTEN event, reads the current book through `getViewModel().getBookData().getValue()`, and calls `readBook(it, true, false)` only when the book is non-null. For case 7, it stops read-aloud via `ReadAloudControl.stop(requireContext())` and then dismisses the `ReadAloudDialog` with `dismissAllowingStateLoss()`. Other click handlers are being moved onto current APIs: the book data is read as the `bookData` field. If this file keeps the old references, it probably no longer lines up with the rest of the code, so it has to follow.

I keep the fix to a minimal retargeting. The book is read from `bookData.getValue()`, still with the null check, so clicking with no loaded book still does nothing beyond the analytics events. Stopping goes through `BaseReadAloudService.Companion.stop(context)`, and I leave the order alone: stop first, while `requireContext()` is still valid, then dismiss. I replace the `aloud.ReadAloudControl` import and leave the other cases as they are. I still need to confirm that the companion's `stop` takes a `Context`, and that `bookData` is accessible from here. A test should check that the dialog's stop path stops the service before dismissing, and that a null book skips `readBook`.